The main screen's navigation drawer code calls support-library methods through short, meaningless names: f, g and a on the drawer, and a on the toggle. Nobody can tell what the code does by reading it, and it breaks whenever the library is compiled against under its real method names. Close, open-check and toggle wiring should read by their actual names and behave as before.

In MainActivity, three places use DrawerLayout and ActionBarDrawerToggle through one-letter calls. After a navigation item is handled, drawer.f(GravityCompat.START) closes the drawer. In the back handling, drawer.g(GravityCompat.START) checks whether the drawer is open before closing it with f, and otherwise falls through to the rating dialog. In setup, drawer.a(toggle) and toggle.a() attach the toggle and sync its icon. From the context, these map to closeDrawer, isDrawerOpen, addDrawerListener and syncState. The same kind of renaming is happening in FrameActivity for AlertDialog.Builder, ConstraintSet and the transition imports, so I am restoring the readable API names throughout.

This is a pure rename. The conditions, the START gravity and the order of calls stay exactly as they are. Overload choice is the thing to get right: a single-argument a on the drawer becomes addDrawerListener, not some other overload. The test that matters is a compile against the real support library, followed by a check that back closes an open drawer and otherwise shows the dialog.